The effects engine and its companion classes carry some noise. The executor's doc comment sits above the logging tag, so it documents the wrong field. A lambda captures a needless copy of the filter path. Fully qualified `BravevelFilter` names clutter the public API class and the filter manager. The code should read cleanly, with no change in behaviour.

In `BravevelEffectsEngine`, the comment that explains how the single-thread executor serialises apply and remove tasks comes right before the `TAG` constant. Javadoc therefore attaches it to `TAG` rather than to `backgroundExecutor`. I'll move `TAG` above the comment so the comment sits directly on the executor field. In the apply path, the callback posted to `mainHandler` uses a local `pathRef` that only copies `filterPath` so the lambda can capture it. I'll pass `filterPath` directly, but that only compiles if `filterPath` is effectively final in that method, so I still need to check that nothing reassigns it. I'll leave `filterRef` alone rather than touch `newFilter`'s capture.

Nothing changes at runtime. The `token != latestToken` guard still drops stale notifications, and `onEffectChanged` still receives the same filter and path. The same cleanup applies elsewhere: I'll import `BravevelFilter` in `BravevelEffects` and `BravevelFilterManager` (and `Collections` in `BravevelEffects`) instead of spelling out full package names. Existing tests that check the callback's filter path and the empty-list return from `getEffectParameters` should pass unchanged.